The printer service code has redundant casts. In T88IVService, a transaction-print object that is already typed as BaseTransactionPrint gets cast to that same type again before setMode is called. Sibling services have the same clutter. It should be removed so the code reads cleanly and produces no compiler or IDE warnings. Behaviour must stay unchanged.

In T88IVService, the m_aobjTransactionPrint[iStationIndex] slot is assigned from Class.forName(...).newInstance() with a cast to BaseTransactionPrint. The next statement casts the slot to BaseTransactionPrint again before calling setMode(11). The calls that follow, setStartSetting and setPrintSetting, already use the slot without a cast. That suggests the array's declared element type already exposes those methods, so the extra cast probably adds nothing. I should still confirm that setMode is visible on the array's declared type before I drop it.

I will keep the one cast that matters, the one on the result of newInstance(), because that returns Object. Only the same-type re-cast goes. The sibling services get the matching cleanup: double casts in H6000VService and EUm30Service, and int casts on values that are probably already int in m30IIService. No behaviour changes. A test that the transaction-print path still sets mode 11 and both settings would pin this down.